BaseFragment chains many alias hooks for the same thing, such as bindViewBinding, bindView, readArguments, setUpToolbar, providePresenter, getLayoutResId and others. Screens override whichever one they like, so the lifecycle is hard to follow. Each hook should have one name, with every screen using it, so the base class is simpler to reason about.

BaseFragment passes the inflated binding through setBinding, bindBinding, bindView and bindViewBinding. onContentReady calls readArguments and initPresenter among other set-up hooks. The presenter resolves through a chain from getPresenter down to getPresenterForBase, and the layout through a chain from getLayoutId down to getLayoutResourceId. This fragment overrides bindViewBinding and readArguments. Once the aliases go, those overrides stop compiling, because @Override finds no parent method. So I switch this fragment to onBindingInflated and initPresenter. Overriding onBindingInflated replaces the base body, which means setBinding and bindBinding no longer run for this screen. This fragment only stores the binding, so nothing is lost, though I should check it doesn't also rely on those.

Moving presenter.initialize from readArguments into initPresenter keeps the same point in onContentReady, because readArguments was called just before initPresenter. I need to confirm this fragment doesn't already override initPresenter. Other screens (SpecialBuys, InfoScreen, LanguageSelection, Settings, Basket) need the same renames. A test should check that the screen title argument still reaches the presenter, with "" when the argument is absent.